The my-address screen's view model no longer fits the domain and use-case layer it depends on. The courier address model now keeps city and street as separate ids and descriptions. Several use cases have renamed methods and different return shapes. The view model has to work against these so the screen builds again and behaves as before: searching streets, picking a city, editing the building and corpus, loading and saving the favorite address, and reading notification settings. The notification icon should turn green when there are unread notifications, not according to the old box-usage flag.

Today the view model treats the courier item as holding a whole `City` object plus `street` and `streetRaw` strings taken from the `Address` title fields. It calls `corpus` by that name. It reads the favorite address through `getMyAddresses()` and keeps it as `Resource<Unit>`. Saving goes through `saveAddressUseCase.execute` and also yields `Resource<Unit>`. Street search calls `search` and gets a plain list back. Notification settings come from `execute()`. The notification icon is green when `visitsState.isBoxBoxUsed` is true. All of this matches an older shape of the domain layer, so the view model has to move with it.

The courier item now stores the city as `cityId`, `cityDescription` and `isDeliveryInCity`. The street becomes `streetId` and `streetDescription`, and the corpus field is `corps`. In `updateCity` I set all three city fields: the id from `city.cityID`, the text from `cityDescr.description`, and the delivery flag from `city.isDeliveryInCity()`. Storing the flag on the item avoids looking the city up again later. `updateStreet` takes `addressID` and `addressDescr.description` and still clears `building`, so an old house number is not kept under a new street. `updateCorpus` only needs the field renamed. The search filter now gets `cityId` directly instead of going through `city?.id`.

On the use-case side, `addressSearch` returns a wrapper. I take `.data.orEmpty()` so the screen keeps getting a list and a missing body shows as empty, which fits the existing catch branch that also shows an empty list. `getMyAddress()` returns a `Resource` of the item, so `_favoriteAddressState` becomes `Resource<MyAddressCourierItem>` and observers can see the loaded address. `saveFavoriteAddress` takes a non-null item and returns a value I wrap in `Resource.success`, so the save state becomes `Resource<Unit?>`. When there is no courier item, I return from the lambda without touching the state. Nothing is sent, and observers get no event. The error path through `exceptionsParser` stays the same. Notification settings now come from `getSettings().isAnyNotificationsEnabled`.

For the icon, the visits state can be null, so I use `(visitsState?.unreadNotificationQuantity ?: 0) > 0`. A missing state counts as zero, and zero unread gives a non-green icon. The comparison is strictly greater than zero. That is what the request asks for. I could keep the box-usage flag alongside it, but that would mix two meanings into one colour.

Other places still need a look. `getMyAddress` checks `courierItemValue()?.city == null` before looking the city up from location. With the city object gone, that check has to be rewritten against the new fields, probably `cityId`. The same goes for any other reader of `city`, `street` or `corpus` in this file and in the fragment that observes these states. The favorite department view model and the department map view model move to the same updated APIs at the same time, so their observers need checking too.

Tests should pin down the following. `updateCity` fills the id, description and delivery flag together. `updateStreet` sets the id and description and clears the building. The search passes the current `cityId` and gives an empty list when `data` is null or the call throws. Saving with no courier item leaves the save state unchanged, and a successful save emits success. The icon is green only when the unread count is above zero, including the case where the visits state is null.